The smoke-drawing code in RaceEngine is hard to follow because its names mislead. The value read from state slot 26 for the player is used to decide whether smoke appears and when new particles spawn, which makes it a damage level, yet it is called a rank. The particle counter and dot size also have cryptic names. Rename these so the code says what it means. Smoke output and behaviour must stay exactly as they are, so later work on damage effects does not start from a wrong assumption.

In drawSmoke, queryState(26, playerIndex) returns a value stored in a local called rank, and the previous value is kept in a field called lastRank. The value decides everything about smoke. At zero, every live particle is reset to -1. Otherwise, whenever the value differs from the stored one, up to maxRandC new particles are seeded into free slots, and the stored value is updated. That is how a damage level behaves, not a race position, so a reader thinking "rank" would misread when smoke appears. The counter c, which caps how many particles are seeded, and pc, the side length passed to fillRect, are just as hard to read.

I rename the local to damageLevel, the field to lastDamageLevel, c to added and pc to dotSize. It is a pure rename: comparisons, the random seeding from nextRandom(213+17*i), the clip and the drawing all stay the same. I leave queryState and the literal 26 alone. A named constant for the slot would be nicer, but the value is probably shared with other callers, so that belongs in a separate change. lastRank is package-private rather than private, so before renaming I still need to search the project for any other reader or writer of the field, and for reflection or serialization that might use its name.

No new behaviour needs testing. A check that the game compiles and that smoke still clears at damage zero and spawns new dots when the level changes is enough.